When the upload page hands photos into the multi-select screen, cancelling one of them from the bottom tray before an album has been scanned loses the others. This happens, for example, when storage permission is refused. The tray and the selected count should keep the remaining handed-in photos, so the user's earlier picks survive a single cancel.

Photos from the intent are put straight into `bottomPreviewAdapter`, and the count comes from the intent list. `mapPhotoSelect` stays empty until `initView` walks `photosList` and records each matching photo with its album index. If no album is ever scanned, the map never learns about these photos. The cancel path probably recomputes the tray and count from `mapPhotoSelect`, so after one cancel the count and tray no longer match what the user had. Patching the cancel handler to fall back on the intent list would split the state across two sources. Instead I seed `mapPhotoSelect` with every handed-in photo at page -1 when the tray is filled. `initView` then overwrites the index once it finds the photo's album.

One edge case follows. A photo cancelled before the scan finishes must not come back as selected. So `initView` marks a photo selected only if it is in the intent list and still in the map. I still need to check that any code reading the page index tolerates -1. A test should hand in two photos, refuse storage, and cancel the first from the tray. It should then assert that the count reads 1 and that only the second photo's path remains in the tray.